The view-binding classes for the accept fragments find and cast their views through a separate helper, ViewFinder, instead of the ButterKnife library they already depend on for Unbinder. The helper's calls have drifted: some binders call findRequiredViewAsType, others use a four-argument findRequiredView or requireView, so the same job is spelled differently in each file. I want every binder, AcceptLowerFragment_ViewBinding included, to use ButterKnife's own lookup and cast routines. That gives one consistent, library-maintained way to bind views, with no change to which views are bound or how clicks are handled.

AcceptLowerFragment_ViewBinding implements butterknife.Unbinder but takes its view lookups from unnamed.ViewFinder. It binds titleBar, acceptRoot, acceptIncludeTop, acceptContent, acceptBottom and unAuthTip with findRequiredViewAsType. For the two clickable views, id_gp_build_info and id_gp_build_ok, it calls findRequiredView once, casts the result with castView into selInfo and build, stores that same View in selInfoView and buildView, and attaches a ViewClickListener that forwards to target.onViewClick. Each lookup passes a description such as "field 'selInfo' and method 'onViewClick'" so that a missing view can be reported by name.

The problem is not this file alone. The binders disagree about how to use ViewFinder. GpBuildFragment_ViewBinding calls a four-argument findRequiredView and a requireView, while this file and AcceptMainFragment_ViewBinding call findRequiredViewAsType and a three-argument findRequiredView. That is two vocabularies for the same operation. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and their argument shapes match what this file passes: source, id, description, and a class where a cast is involved. So I will import Utils, drop the ViewFinder import, and call the same three names on Utils.

I considered tidying up ViewFinder instead by picking one method set and renaming the odd calls. That would keep a second copy of logic that the library already provides and that has to track the Unbinder contract. Moving to Utils ties lookup, cast and error reporting to the library's own behaviour, and every binder ends up reading the same way. ViewClickListener stays on the unnamed package. Only the lookup helper moves, and the click wiring and the fields kept for unbind stay as they are.

The edge cases are in failure behaviour. A missing id or a view of the wrong type should still fail at bind time, and the error should still carry the description strings, which I am keeping word for word. I still need to check that Utils.castView and findRequiredViewAsType produce comparable errors to what ViewFinder did. Any code that caught a specific exception type from ViewFinder needs a look. The shared lookup for selInfo and build must stay a single findRequiredView whose result is both cast into the field and kept for unbind, so that the listener removed in unbind is the one that was attached. The same swap has to happen in AcceptMainFragment_ViewBinding, GpBuildFragment_ViewBinding, AcceptNonFragment_ViewBinding and any other binder still importing ViewFinder. Once nothing refers to ViewFinder, it can probably be removed.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should click id_gp_build_info and id_gp_build_ok and verify that onViewClick receives each view. After unbind, it should confirm that the fields are cleared and the listeners are detached. A layout missing one id should make binding fail with a message that contains the matching field description.